The HeartBeatController constructor builds its storage provider and executor in throwaway local variables and only then copies them into fields. This adds noise without purpose. It should read cleanly, with no change in behaviour, as part of a wider removal of redundant locals.

Right now the constructor makes a lambda Provider named lazy that builds a HeartBeatStorage from context and persistenceKey. It also makes a ThreadPoolExecutor with core size 0, max 1, a 30-second keep-alive, an unbounded LinkedBlockingQueue and rejectedExecutionHandler. Both go into locals first, and a few lines later they are assigned to storage and executor. Nothing else uses the locals, so I can assign the fields directly. This matches the cleanup in the save task and encoder, which drop their redundant local copy of controller.

Behaviour has to stay the same. The storage lambda must stay lazy, so HeartBeatStorage is still built only when get() is called. The executor settings stay exactly as they are. Statement order changes slightly, with the executor now built after storage and listeners are set. That is harmless because nothing in the constructor reads the fields. No new test is needed. Existing tests that exercise scheduling and storage should still pass unchanged.